The location search in the lightweight location list narrows results cumulatively. After one query has filtered the list, the next query searches only what remains. So backspacing, or typing a different term, cannot bring back locations the earlier query dropped. Clearing the query does not restore the full list either. Each query should instead match against the complete set of locations most recently handed to the adapter, so that users can refine or change a search freely without the list getting stuck in a reduced state.

Right now `LocationFilter` reads from `locations` when it builds `newList`, and the published results replace `locations`. The class comment even says so: each query filters whatever the previous query left. The cause is that `locations` does two jobs. It is both what the adapter displays and the source the filter searches. Once a filter result is published, the original set is gone. The blank-query branch copies `locations` too, so clearing the search only gives back the last filtered subset.

I want a second field, `allLocations`, that holds the unfiltered list. It is initialised from the constructor's `locationList` and reassigned in `setData` to the same copied `ArrayList` that `locations` receives. `performFiltering` then reads a local `source` from `allLocations` for both the match branch and the blank-query branch, while results still go into `locations` for display. Copying `locations` before each filter would not help, because the full set is already lost by then.

The match rule stays as it is: a word starts with `q` or equals it ignoring case, and a blank or whitespace-only query keeps everything. `source` uses `!!`, so a null `locationList` would throw the same way the old `locations!!` did. `locations` and `allLocations` are aliased after `setData`; whether that matters depends on how `publishResults` assigns results, and that still needs a look. I'll update the class comment to match. A test should filter with "par", then "off", then a blank query, and check that each result comes from the full list. It should also check that `setData` resets the source the filter searches.